The dashboard adapter builds card layout params with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The same kind of magic numbers appear in the clinical vitals adapter. Readers should be able to see the sizing intent directly in the code, with no change to how anything is laid out.

In DashboardAdapter, the "errors" and "radiology" cases each create a RecyclerView.LayoutParams with -1 for both dimensions. They then set raw pixel margins: 5, 0, 14, 20 for errors and 14, 0, 5, 20 for radiology. The only clue to what -1 means is a comment in the errors case. The ClinicalVitalsAdapter has the same problem where it builds a ConstraintLayout.LayoutParams from -2 and -1. I want to swap these literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Those constants are exactly -1 and -2, so the behaviour stays identical. I'm using the ViewGroup.LayoutParams names, not the constants inherited through the RecyclerView or ConstraintLayout subclasses, so that both adapters refer to one source.

The margins stay as they are, and they are still raw pixels. The comment about -1 now only restates the constant and can probably be trimmed, though the note on pixel margins is still worth keeping. A test could assert that the card's layout params report MATCH_PARENT for width and height. Since the values are equal, the existing layout should render unchanged.